The window title shows garbage when a test runs. `setTestTitle` and `clearTitle` in `DebTest` build and strip the suffix using string literals made of nothing but U+FFFD replacement characters, so the title looks like question marks. The ": Тест" suffix and the Ukrainian/Russian step label should show as readable Cyrillic. The same broken literals show up in other dialogs and controls.

Right now setTestTitle appends ": " plus four U+FFFD characters, then testName, then an optional step label. That label goes through DebetApp.UR with a "ukr|rus" pair that is also all U+FFFD. clearTitle strips the suffix by searching for that same broken marker. The Cyrillic in these literals was probably lost in an earlier encoding conversion, and only the replacement characters are left. I'm restoring the intended words: "Тест" for the marker and "Крок | Шаг" for the step, with the "|" separator kept so UR can choose the language. The indexOf/substring logic stays as it is.

The main edge case is that the marker in the check, in the substring and in the appended text has to be the exact same string. Otherwise clearTitle won't find what setTestTitle wrote, and suffixes will pile up. Other classes such as DpXDate, FindDataDlg, DpMultiProgress, JDpOrgManager and DpCheckList get the same repair. The source file must be saved, and compiled, as UTF-8. A test should call setTestTitle and then clearTitle, and check that the title comes back to its original text.